Starting the app from the launcher should go through the welcome page and reach the main page, plus any follow-up page, with the shop name loaded from the server. The welcome router has to work with the main-intent helper, which now takes any fragment activity instead of only the welcome page.

Today the `WelcomeRouter` wraps its `WelcomePageActivity` in a `WeakReference<WelcomePageActivity>` and passes it to `MainActivityIntentHolder`. It then starts the main intent and `nextIntent` through the holder's `context`. The holder is probably now typed on a nullable `FragmentActivity` reference and exposes `activity` rather than `context`. Kotlin generics are invariant, so a `WeakReference<WelcomePageActivity>` will not be accepted as a `WeakReference<FragmentActivity?>`. The cleanest fix is to declare the variable's type as the wider one and let `WeakReference(activity)` infer from it. A cast or a second constructor on the holder would be messier. I need to check the holder's other callers for the same mismatch.

The launch call stays null-safe. If the weak reference has been cleared, the safe call simply starts nothing. `listOfNotNull` still drops a missing main intent. A test should launch from the launcher against the stub server and check that it lands on `MainActivity` with the shop name from the stub data. A second test should cut the connection and check that the welcome page stays up and shows its offline view.